The tab row in this two-tab activity group works out its tab height from a hard-coded 1280-pixel design height. Other screens are moving to one shared design-reference size. This screen should use it too, so that changing the baseline does not mean hunting for stray literals.

Right now the constructor-time setup builds mLayoutParams with a width of width / 2 and a height of height*84/1280. So each tab takes half the screen, and its height scales the 84 px design value to the real screen height. M06_zixun computes the same height from screenHeight * 84/1280, and both are being switched together. I'll replace the literal with Const.BASIC_HEIGHT from the util package, which means adding that import here. I could declare a local constant in each activity, but that would only spread the duplication around. One shared value is the whole point.

The multiply-before-divide integer order stays as it is, so rounding behaves the same. I still need to check that BASIC_HEIGHT really is 1280. If it isn't, tab heights shift on every device and the comment's example (1920 → 126) stops being true. A test should pin the height at 84 for a 1280-high screen and 126 for a 1920-high screen, with the width still at half the screen width.